The color scheme getters used across the UI have opaque names like CI6, BKK, CWC and CI9. Nobody can tell from a call site which color is meant, so reviewing or changing theming is guesswork. In the suggestions list, the search input's text and hint colors and the empty-state action icon color are all read this way. Call sites should use meaningful names for these roles. What renders must stay exactly the same.

In the suggestions list, the input's text colors come from a SparseIntArray. When state_enabled is present it maps to migColorScheme.CI6(), and when it is negated it maps to BKK(). The negated key is a disabled state. The hint colors use CWC() for enabled and BKK() again for disabled. The empty-state action icon takes CI9(), and the background takes CHy(). The names say nothing about role, which is the whole problem. From how each one is used, CI6 is the primary text color, BKK is the disabled text color, CWC is the secondary text color (used for hints), and CI9 is the primary UI color. I'm renaming the getters on MigColorScheme itself rather than wrapping them in local helpers. A one-off alias in this file would leave every other caller opaque, and the resolver and token classes call the same methods.

CHy has no clear role yet, so I'm leaving it alone rather than guessing a name. BMh, BlZ and others elsewhere stay the same for the same reason. The interface and all its implementations need the new names. Every call site across the project also has to move to them, along with comments that mention the old names, like the fall-through notes in ThemeValueResolver. Since this is only renaming, any test should check that the enabled and disabled colors for the text and the hint, and the icon color, resolve to the same ints as before, in both light and dark schemes.